The sync lifecycle handler no longer builds against the rest of the app. Koin's Android-only Compose injection is being dropped for the multiplatform one, and the workflow type's entry point has changed. Sync on backgrounding and visible-time polling must keep behaving exactly as before.

SyncLifecycleHandler gets its workflow through koinInject from org.koin.androidx.compose. It runs syncUserData once when the app stops being visible. pollWhenVisibleFlow calls workflow.run(Unit) on each pass, except that with delayFirst the first pass only waits. Other code, like the new SyncScreen, already injects through org.koin.compose.koinInject, so I switch the import to match. I keep injecting the same way rather than passing the workflow in as a parameter. The workflow call becomes execute(Unit). Both call sites still collect fully, so cancel-on-visible and the spacing between polls stay the same.

Every other caller of the workflow's old run entry point and every other androidx Koin import still needs a check. A test should pin down three things: delayFirst skips only the first run, a new run waits until the previous results are collected, and becoming visible again cancels the background sync.